On the TV home screen, the side-rail button labelled "Обновления" (Updates) is held in a local variable called `refresh`, although it opens updates through `actions.updates()`. The name suggests a refresh action that does not exist and makes the focus-wiring code hard to follow. The variable should be named after what the button does, with no change in behaviour.

In the TvHomeView constructor the rail is built from buttons: phone, then the one labelled "Обновления" with the "add" icon and tag "tv-updates", then settings. The middle one is stored as `refresh`. Its click listener calls `actions.updates()`. Further down, the same variable gets `setNextFocusRightId(grid.getId())` next to phone and settings. The label, tag and action all say "updates", so `refresh` is a leftover name. It is most misleading in the focus block, where a reader might look for a refresh control that does nothing of the kind.

I am renaming the local to `updates` and keeping the label, icon, tag, layout params and listener exactly as they are. The tag matters most, because other code or tests may look the button up by "tv-updates". All three lines in the constructor that use the variable have to change together, or the code will not compile. No field or public API is involved. Other changes in the project still need a look to see whether anything else relies on the old wording. A test should confirm that the "tv-updates" button still calls `actions.updates()` and still moves focus right to the grid.